After the camera preview view leaves the screen and comes back, the preview does not restart properly and frames stop reaching the listener. The round preview shape is also never drawn. Returning to the preview should reopen the camera, deliver frames and show the circular clip.

In surfaceDestroyed I release the camera, clear the pending MSG_QUERY messages, and then set mHandler to null. The constructor is the only place that creates the handler, so when the surface comes back, surfaceCreated reaches startC while mHandler is still null. The retry and query messages then have nowhere to go. I could recreate the handler in surfaceCreated, but it holds nothing tied to the surface. The simpler fix is to keep the handler for the life of the view and only call removeMessages(MSG_QUERY) on destroy, so no stale query fires against a released camera.

The second problem is separate. A SurfaceView is flagged as willNotDraw by default, so draw() is skipped, and that is where the circle clip is applied. Calling setWillNotDraw(false) in the constructor turns drawing back on. A test should run surfaceCreated, then surfaceDestroyed, then surfaceCreated again. It should check that the camera is previewing, that a frame reaches the listener after RETRY_INTERVAL, and that drawing the decor view runs draw() exactly once. The test should draw with Canvas set to the app's target SDK.